The zoom/pan frame's code is hard to read because its names don't say what things are. The main container is named as if it belonged to a size/position frame. The method that places the WSR rectangle on the panning canvas is called as if it set sliders. Every image-button release handler keeps the returned button name in a variable called `temp`. Related names across the panel also carry misspellings, such as "Allignment" and "Udpate". I'd like the names to describe what they hold or do, and to be spelled consistently, with no change in behaviour. That way the next person can follow the code without guessing.

In ZmPnFrame the top-level panel that gathers ZoomPanel, PanPanel and closeb_ibc into the content pane is named SizePosFramePanel. That name has nothing to do with zooming or panning. A private method named SetSliders sets the aspect ratio on vpanc, makes window 1 current and positions the WSR rectangle on the panning canvas. The comments at both call sites already have to explain that it sets the WSR on the panning canvas, which shows the name is misleading. The three mouse-release handlers for closeb_ibc, zoom_ibc and pan_ibc each store the result of MouseReleased() in a local named temp. That value is the name of the pressed button image, compared against strings like "button_close_prs", "button_unzoom_prs" and the arrow names.

My plan is to rename these in place: ZoomPanFramePanel for the container, SetPanCanvas for the method, and button_name for the handler locals. The other frames read the same MouseReleased() result into locals called SA, temp or tmp. ImageControlFrame, ColorSelector and LabelControlFrame should use button_name too, so the convention matches everywhere. I'm not refactoring the handlers into a shared helper or changing the comparison style. The goal is readability without behavioural risk, and merging the handlers would mix a rename with a logic change.

The misspellings are a separate but related cleanup. LorreVan's public TLabelAllignmentControl becomes TLabelAlignmentControl. VirtualWindowPanel's VLabelAllignmetControl becomes VLabelAlignmentControl. LorreVan's call to pshifter.UdpatePrtPosition becomes UpdatePrtPosition, so the method on PrtShifter has to be renamed to match, and I need to check that class. The locals ScrBtnPosition and TmpReact become SrcBtnPosition and TmpRect, since they hold source-button positions and a rectangle. Two "Vortual" Javadoc comments become "Virtual".

Scope differs by name. SetSliders is private, so only its two callers inside ZmPnFrame change. SizePosFramePanel has default access, so another class in the package could refer to it, and I need to search for such uses before renaming. The handler locals are purely local. The public label-alignment methods are the riskiest: LabelControlFrame calls TLabelAlignmentControl in two places and LorreVan calls VLabelAlignmentControl. I also need to search the rest of the project, and any page scripting that calls into the applet, for the old spellings. If an outside caller uses the old public name, it would break at run time rather than at compile time.

Nothing about control flow should move. The string literals compared against button_name stay exactly as they are, because the comments say they must match the pressed-image name tables. The pan handler's bounds checks stay as they are. Up and Left are guarded by getPreviousValue() being non-null. Down is guarded by WsrY < Vact - WsrHeight, and Right by WsrX < Hact - WsrWidth. SetPanCanvas keeps being called after the spinner listeners are attached and before the WSR command is sent. In the ImageControlFrame and LabelControlFrame handlers I'm also folding the separate declaration and assignment into one line, which is equivalent.

For verification, the main check is that the whole project compiles with no references left to the old names. A quick search for "Allign", "Udpate", "SizePosFramePanel" and "SetSliders" should come back empty. Beyond that, a behavioural test should show that each close button still hides its frame, and that apply/cancel in ColorSelector and default in ImageControlFrame act as before. The pan arrows should still stop at the canvas edges, and label position and justification changes should still reach the virtual window panel and update the combo boxes.